In BrowserHistory, the updateView method names its CheckBoxData parameter "contact", yet the item it receives is a browser history row. The misleading name makes the method harder to read. It should carry a neutral name that fits the data actually passed in.

Today updateView in BrowserHistory takes an index and a CheckBoxData called contact. It looks up the matching visible child by subtracting the first visible position, returns early if the child is null, and sets bh_checkbox from contact.isSelected(). Nothing here is a contact. The name probably carried over from similar code, and it suggests the method deals with address-book entries. I'll rename the parameter to row, because it is one list row's checkbox state. This is a rename only. The lookup, the null return and the checkbox update stay the same.

The same method appears in InboxSms, CallLogs and OutboxSms with the same contact parameter, so I'll rename it there too to keep the fragments consistent. In OutboxSms the local senderNumber also reads the "address" column of sent messages, which holds the other party's number, so recipientNumber fits better. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.